Users working inside an IAM2 project cannot create a ticket that uses a default ticket flow collection; the request is rejected as if that collection did not belong to them. Default flow collections should be usable from any project, while other projects' collections stay rejected.

In IAM2Ticket, the check for APICreateTicketMsg is a conjunction of two negated queries. The first asks whether an IAM2TicketFlowCollectionVO with the message's flow collection uuid exists for ctx.getProjectUuid(). The second asks whether a default collection (TicketFlowCollectionVO_.isDefault true) with that uuid exists. The collection is refused only when both queries find nothing. But the second query goes through IAM2TicketFlowCollectionVO. Default collections are probably plain TicketFlowCollectionVO rows with no IAM2 project record, so that query probably never finds them and they get refused. Querying TicketFlowCollectionVO directly matches the isDefault field it filters on. I prefer that over tying default collections to every project.

I need to import TicketFlowCollectionVO, and the project-scoped first query stays as it is. Tests should cover three cases. Creating a ticket in a project with a default collection's uuid must succeed. Using the project's own collection must still succeed. Using a non-default collection owned by another project must still be rejected.